When the coroutine running preorderContractCoroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a failed preorder, and the user may see an error message. Cancellation should end the flow quietly and report nothing.

In preorderContractCoroutine, the whole preorder flow sits inside a try with a catch for Exception. That handler builds a showError lambda that calls presenter.cascade with the activity and a message, and it passes the exception to ApiClient.toApiError. Suspending calls inside the try, such as delay or withContext, throw CancellationException when the coroutine is cancelled. CancellationException is a subclass of Exception, so the generic handler swallows it. The flow then goes down the error path instead of stopping, and structured concurrency no longer sees the cancellation.

The narrowest fix is a separate catch for CancellationException, placed before the Exception catch, that rethrows it. I prefer this to adding an instanceof check inside the existing handler because the generic branch stays unchanged. I import kotlinx.coroutines.CancellationException. A test should cancel the job mid-flow and assert that presenter.cascade is never called. It should also confirm that a real API failure still reaches the error handling.